MainActivity keeps a socialMedia field that is only ever assigned in onGetSocialMedia and never read. It is dead state that clutters the activity and suggests the data is used elsewhere. Remove it without changing how the social media links behave.

Right now onGetSocialMedia stores the incoming SocialMediaData in the socialMedia field. It then shows llSocialMedia and wires ivFb, ivIg and the other icons to BasicUtils.visitWebsiteIntent, using values read straight from the data parameter. The click lambdas capture data directly, so the field contributes nothing. It is a leftover, and holding it makes readers wonder whether something else depends on it. I'm removing both the declaration and the assignment rather than starting to use the field somewhere. Nothing needs the cached value, and the lambdas already hold the reference they need.

Before deleting it I'll search the project for any other use of socialMedia, including usages outside this file. If the field were read elsewhere, dropping it would break compilation. I'll also check whether the SocialMediaData import is still needed. It is, because the callback's parameter type still uses it. Behaviour should stay the same, so the check is simple: after onGetSocialMedia fires, the social media row becomes visible and each icon still opens the matching URL.